The filter screen's binding class exposes its views only under generic names such as primaryButton, iconImg, optionGroup and resultsList. FilterActivity and related listeners refer to these views by layout-style names like applyBtn, back, shiftPayTypeRg, fixedTv, hourlyTv, resetBtn and suggestions, so those references fail to compile. Callers need to reach the same views under both sets of names, with neither set breaking the other.

Today FilterFormBinding declares final fields such as primaryButton, iconImg, optionGroup, optionOneLabel, optionTwoLabel, resetButton and resultsList, and its constructor assigns each from a parameter. FilterActivity is being moved to wire its listeners through names like applyBtn, shiftPayTypeRg, fixedTv, hourlyTv, back and resetBtn. The suggestions name is probably used by a visibility handler. None of those names exist on the class, so the callers cannot compile. I could rename the existing fields, but other callers may still use the generic names. Renaming would break them. So I add a second public final field for each alias and assign it in the constructor from the same parameter as the original. That way both names point at one view instance, and the constructor signature stays as it is. Each alias gets a short comment naming its twin.

The constructor comment already warns that same-typed parameters can be swapped, and aliases do not fix that. I only have to make sure each alias copies the matching parameter, for example resetBtn from resetButton and not from primaryButton. A test should build the binding and assert identity for every pair: applyBtn with primaryButton, back with iconImg, shiftPayTypeRg with optionGroup, fixedTv with optionOneLabel, hourlyTv with optionTwoLabel, resetBtn with resetButton, and suggestions with resultsList.